The quantity binding classes store their bound variables in public fields named the same as their properties (quantity, maxValue, minValue, isNormalItem, and others). This breaks the data-binding convention for variable fields, where each field carries an m prefix. It also makes it easy to confuse a field with its getter or setter parameter. Every generated binding should follow the one naming convention, so that the bindings stay consistent and predictable for code that touches these fields.

Right now IncludeOrderDetailQuantityBinding declares public isNormalItem, maxValue, minValue and quantity fields. The getters return them directly, and the Impl setters write them with this.quantity = quantity and similar lines. Because each field has the same name as the setter parameter, the only thing telling them apart is the this. qualifier. The inverse-binding listener and executeBindings also read these fields through the same bare names. The plan is to rename each field with an m prefix, which is the usual form for binding variables. I prefer this to renaming the parameters, because the setter and getter signatures are the public surface and should stay as they are.

The rename has to be applied together in each abstract class and its Impl. That covers the setters, the onChange listener that starts from the current quantity, and the local snapshots at the top of executeBindings. IncludeChangeItemQuantityBinding needs the same treatment, and the nullable Boxed Boolean compareEqual has to keep its type. Since the fields are public, other callers that reach them directly still need a look. A test should check that each setX/getX pair round-trips and that the defaults stay 0 or false (null for the boxed Boolean) until set.